Values returned by createNodeMap() are declared and imported as EdgeFilter across the codebase, including the FlowSearch tests. The type name says edge when the maps are keyed by nodes, which misleads readers. Node-keyed maps should carry a name that says so.

Right now every call site that holds the result of createNodeMap() types it as EdgeFilter. In the flow tests these are the supply map, which is filled per node with setInt(s, 3) and setInt(t, -3), and the sourceSide map, which is passed to FlowSearch.pathLengthAndMark. The values sit on nodes, yet the declared type names edges. In other files a variable holding one of these maps is even called ef or filter. The confusion comes from the type name, not from how the maps behave.

The fix I'm making is to use NodeMap as the declared type and import everywhere a node map is held. I'm not switching to a wider type such as DataMap. That would hide the node keying the name is supposed to show. The setInt, setBool, set and getInt calls stay the same, so NodeMap probably has to offer all of them. I still need to check that. Every importer of EdgeFilter has to change at the same time, or compilation breaks: FlowSearch, the layouters, StAugmenter, EdgeMerger, TreeDecomposition and others. The existing assertions should keep passing unchanged, for example a maximum flow of 3 with flow 1 on at and 2 on bt.